Every paginated list screen hardcodes a page size of 20 in its request parameters. This includes the maker order list, income logs, invite records, shop center and the other order lists. Changing the page size means hunting down every copy, and the copies can drift apart. We want one shared page size used by all list screens. Behaviour should stay the same.

Right now getOrder in MakerListFragment puts a literal 20 into the "limit" param. A refresh starts at offset 0, and load-more uses the count of rows already shown as the offset. The same literal appears in the income activities, InviteRecordActivity, ShopCenterFragment, YZOrderListFragment and OrderListFragment. All of them extend BaseListFragment or BaseListActivity. Those base classes are the natural place for a shared DEFAULT_PAGE_SIZE, so every subclass reads it without an import or a separate constants class. I want the value to remain 20 so the offsets and the "no more data" detection keep working. That detection probably compares the returned count against the limit, so the base classes still need a look to be sure they use the same value.

While I'm in onEvent here, I'll rename the one-letter parameter b to eventBusBean for readability. The delete-order and confirm-receipt branches still set isRefresh and call refreshData. A test should check that the request map carries limit 20 on both refresh and load-more, and that the load-more offset still equals the number of rows already loaded.